Two saved-game problems show up in the puzzle tests. A new process that opens a mode with no saved game yet loses the solved-puzzle flags. A puzzle game saved on board 1 comes back on whatever board was last viewed instead. Progress and saved positions must survive a restart reliably, so both need fixing and tests that pin them.

Today the loader in MainActivity wraps three reads in one try: the mode's board state file, "gmsolved" and "gmvschk". When the mode has no state file yet, the first read throws and the solved flags and checksum are never read. So PuzzleData.solved stays empty in a fresh process. I'll split the board read into its own try. On failure it sets boardState[0] to -1, because the buffer still holds another mode's game. Separately, GameView restores PuzzleData.index from bytes 2 and 8 only when the value is positive. Board 1 is index 0, so it is skipped and the index viewed last wins. That check becomes >= 0.

In this test file I'll extend the solved-flags test. It goes back to the menu, calls AppDriver.resetState(), opens two-player, and checks that solved[5] is still 1. A new test saves a solveMatch game on board 1 with a move count of three. It then views board 10 through the select dialog (item 9, "P10: 0/1") and reopens. It asserts that the index is 0 and the move count is 3.